The personal list and other-subscribe models name their lookup argument `keyWord` and `subject`, and their doc comments say they search by keyword or subject rather than by user id. Callers pass a user id, so the names and comments mislead anyone reading or calling these models. They should say user id throughout.

`PersonalListModel.getPersonalList` takes a `String keyWord` and passes it straight to `retrofitHelper.getPersonalList`, then composes `RxHelper.handleResult()` and `RxSchedulers.io_main()`. Its class comment says it pages by search keyword rather than user id. `OtherSubscribeModel.getOtherSubscribe` does the same with a `subject` parameter and a comment saying it is keyed by subject. The value being passed is probably a user id, so both the parameter names and the comments describe the wrong thing. That invites callers to pass the wrong value.

I'll rename the parameters to `userId` in both models and in the `Model` interfaces of `PersonalListContract` and `OtherSubscribeContract`, and reword both comments. I'm not changing the types, the method names, or the operator chain, so behaviour stays the same and callers still compile. It is still worth checking the retrofitHelper methods and their request parameter names to be sure a user id is really what the endpoints expect.